Second fingers are lost on the game's touch view. Only the first finger's down, move and up reach the game, always at the first pointer's position. The mine is supposed to scroll while two fingers are down. That needs a second finger to register as its own press and release, and its moves need to be followed.

Right now the touch handler switches on getActionMasked and accepts ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Every other action, including ACTION_POINTER_DOWN and ACTION_POINTER_UP, falls to the default and returns without queuing anything. The coordinates also come from getX() and getY(), which give the first pointer's position. So the game never learns that a second finger arrived. I'll map POINTER_DOWN to type 0 and POINTER_UP to type 1, keeping the single EVENT_POINTER stream. Then I'll read the position at getActionIndex, so the press or release lands where that finger actually is.

A move event has no meaningful action index, since it covers all pointers at once. For type 2 I'll report pointer getPointerCount() - 1, probably the newest finger, which is the one doing the dragging. When one of two fingers lifts, the game sees a release even though another finger is still down. I'm assuming it handles that. A test should hold one finger and drag a second, check that the mine scrolls, and check that the reported positions follow the second finger. The script player's drag2 command covers exactly this.